Several activities name variables and parameters poorly, and this activity is one of them. The alphabet-index click handlers hold the tapped letter's map in a variable called `i`, which reads like a loop counter. The adapter's convenience constructor takes parameters named `myBooksABC2`, `r`, `st` and `v`, which hide what they carry. I want these renamed to descriptive names that match what the values mean, with no change in behaviour. The same kind of cleanup is happening in other activities, so readers should find consistent, self-explaining names when they move between them.

In this activity the alphabet index list gets its item-click listener in five places. Each listener does the same three things. It fetches the tapped row from `SearchActivity.myBooksABC` by position, records `songs_list_abc.getFirstVisiblePosition()` into `onresume_all_index_abc`, and calls `songs_list.setSelection` with the Integer stored under `INDEXKEY`. The fetched row is a `HashMap<String, Object>` named `i`. In Java that name nearly always means an int counter, so anyone skimming these handlers has to look twice to see that `i` is really a map and `i.get(INDEXKEY)` is a lookup, not arithmetic.

I'm renaming it to `abc_item`. That says it is one entry of the alphabet list, and the underscore style matches nearby names like `songs_list_abc` and `onresume_all_index_abc`. I'm applying the same rename in all five copies, because renaming only some of them would leave identical handlers looking different, which is worse than leaving them all alone. The five anonymous listeners could probably be pulled into one shared listener. That is a structural change, though, and this task is naming only, so I'm leaving the duplication in place.

The second spot is the `MySimpleAdapter` constructor that takes a `View.OnClickListener` first. Its other parameters are `myBooksABC2`, `r`, `st` and `v`, and all of them go straight to the `SimpleAdapter` super constructor with `SearchActivity.this.getBaseContext()`. The class also has a constructor that already uses `data`, `resource`, `from` and `to`, which are the names `SimpleAdapter` itself uses. I'm reusing exactly those names. Then both constructors read the same way, and the parameter list shows how the values map onto the super call. `myBooksABC2` was also misleading, because it suggests the constructor only ever receives the alphabet list.

I'm keeping `onClickListener` as it is. The comment already says that argument is ignored and the base context is always used, so the name is accurate. I'm leaving that comment unchanged too. The sibling activities are getting the same treatment: AlbumActivity renames its ignored listener parameter from `context` to `listener`, and AuthorOtherActivity changes `strings` and `ints` to `from` and `to`. So `from` and `to` end up as the common vocabulary across the adapters.

On edge cases, each rename is local to one anonymous method or one constructor. Nothing outside refers to these names, so no callers need to change. I still need to check that `abc_item` doesn't shadow a field or another local in the enclosing scopes. I also need to check that the new constructor parameter names don't clash with fields the adapter reads, because after the rename, writing `data` or `from` inside that constructor would mean the parameter and not any field. The constructor body is only the super call, so the rename shouldn't change what it does.

Nothing behavioural should change, so testing mostly means it compiles and stays the same. Tapping a letter in the alphabet index should still jump the song list to the first song under that letter. It should still save the index list's first visible position for when the activity resumes. Any existing UI test that taps an index entry and checks the song list's selected position should pass unchanged for each of the code paths that install a listener.